The task list screen opens a new HTTP client for each request (reporting a task click, loading the task list, loading the special campaign) and never releases it. Connections and their resources pile up as the user keeps using the screen. They should be freed after every request, whether it succeeds or fails. Also, when the special-campaign request fails, the error is silently swallowed. The screen then carries on with whatever campaign data it held before. A failed load should instead be reported to the user as a connection problem.

Each of the three background requests in this fragment follows the same shape. postTaskClick, fetchTaskList and fetchSpecialCamp each build a DefaultHttpClient inside the try block, post, and read the body with EntityUtils.toString. Nothing ever calls shutdown on the client's connection manager, so every call leaves a manager behind. Because the client is declared inside the try, the catch block cannot reach it either, so cleanup cannot go there. In fetchSpecialCamp the catch is empty. On failure specialCampJson keeps its old value, which may be null or stale data from an earlier load, and the parser downstream cannot tell that this attempt failed.

I will declare the client before the try in each method and call client.getConnectionManager().shutdown() in a finally block. That covers three paths. The first is a normal return. The second is the catch in postTaskClick, which only prints the stack trace. The third is the early return of the null taskListResponse in fetchTaskList, where finally still runs before the method leaves. The body is already read into a string before the finally block runs, so shutting down does not cut off the response.

I could share one long-lived client across the fragment instead, but these tasks are short one-off calls. Closing each client fits the current structure with far less risk. I expect the same create-then-shutdown pattern in the adapter's background calls as well.

In fetchSpecialCamp the catch will set specialCampJson to an empty string, so the result reads as "no answer". I am assuming the parsing step treats an empty string as a failed connection and shows a message rather than throwing. That parsing code still needs a look to confirm. Tests should check that shutdown happens on success, on an exception, and on fetchTaskList's early return. They should also check that a failed special-campaign request produces the empty string rather than leftover data.